The fetch helpers in NetworkService are hard to read. Each one builds a task into a throwaway local, usually named network, and calls execute on it on the next line. The lambda parameters are called type, or even type1 where they clash with a method parameter named type. fetchLiveByTopic calls its first argument filter, although callers pass the "type" extra. I want this tidied so that the names match what the values mean and the helpers read cleanly. Behaviour must not change.

Each fetch helper in NetworkService builds a task with getApplicationContext() and, except in reportLive, a callback, stores it in a local (network, or reportLiveTask), and calls execute with the arguments on the next line. The callbacks only evaluate whether their first argument equals "success", and nothing acts on the result. That first argument is named type, which clashes with the method parameter in fetchLiveTopics, so that lambda had to be called type1. fetchLiveByTopic names its first argument filter, but the dispatcher passes intent.getStringExtra("type"), and a comment exists only to explain that mapping.

I will chain the construction and execute into one expression in every helper, since the locals are never used again. I will rename the lambda's first parameter to status everywhere. That removes the type1 workaround and makes clear this value is an outcome, not a request type. I will rename fetchLiveByTopic's parameter to type so it matches the extra it receives. Then the dispatcher comment no longer needs to explain the renaming and can shrink to the note that a missing extra passes through as null. I am not changing the callbacks to act on the outcome. That would change behaviour, and this is a naming and readability pass. The comment in fetchAll gets the same wording update.

Semantics stay the same: the same task classes, the same contexts, the same execute arguments in the same order, and the same null passthrough for missing extras. If the lambda's status were ever null, status.equals would still throw just as type.equals did. Since nothing observable changes, the existing behaviour of each SERVICE_CODE branch is what a test should pin down: each one should execute the right task with the extras in order.